In the game class tests, aiming the mocked input at a point is done in more than one way. One test stubs Gdx.input.getX and getY by hand, with its own copy of the y-flip, so it can call touchBallCheck directly. A small helper also exists only to hit a ball's centre. I want one shared way to aim the input in drawing coordinates, so the coordinate conversion lives in a single place and tests stay consistent.

Right now touch(x, y) does several things at once. It stubs getX to the int of x and getY to 1920 minus the int of y. It sets justTouched to true, calls game.render() and then resets justTouched. The touchBallCheck test can't use that, because it wants to aim without rendering a frame, so it repeats the stubbing inline. Its version casts first and then subtracts 70, which is equivalent for integer offsets, but it is still a second copy of the 1920 flip. touchBall is a thin wrapper used in only one test.

I'll split out a pointAt(x, y) that only stubs the input position. touch will then call pointAt and keep the justTouched-and-render behaviour it has now. The touchBallCheck test will call pointAt with the ball's position plus 70. One subtle thing: pointAt casts y before subtracting, which gives 1920-(int)(yPosition+70). The old inline form was 1920-(int)yPosition-70. For a negative non-integer yPosition these round differently. The gap is one pixel at most, and aiming at the ball's centre leaves plenty of margin, so the test outcome shouldn't change. I'll also drop touchBall and inline its expression at the one place that uses it, rather than keep a helper that adds little. No production code changes, and existing assertions should pass unchanged.